PlayerErrorReporterFactory and its sibling factories are typed against a project-specific provider interface (ValueProvider in some places, InstanceProvider in others) instead of the standard javax.inject provider type. Because of this, they do not plug cleanly into the rest of the dependency wiring, which is moving to the standard type. The factory's public constructor and create() helper should accept standard providers, and the factory itself should be usable as one.

Today PlayerErrorReporterFactory implements inject.ValueProvider<PlayerErrorReporter>. It stores a ValueProvider<Context> and a ValueProvider<PlayerEventEmitter>, and both the constructor and the static create() take those types. Other factories have the same shape. SourceEventReporterFactory uses ValueProvider, while CastSourcesFactory and CastPlayerFactory use di.InstanceProvider. So the graph is held together by two private provider types, and it cannot hand these factories to anything that expects javax.inject.Provider. The cure is to retype on javax.inject.Provider across the board. Writing an adapter would only add another layer around a type that does the same job.

In this file the change is purely a type swap: the import, the implements clause, the two fields and both signatures. The get() body keeps its own lines, and the static newInstance helper mentioned in the comment builds from plain values, so neither should need editing as long as the call is still get(). I still need to check that ValueProvider's method really is named get(). Every caller that passes providers into create() or the constructor also needs a look, probably the large wiring class, to make sure it now supplies javax.inject.Provider instances. A test should check that get() calls both providers and returns a reporter built from them.